The dynamic native-library loader for the video plugin no longer fits the code around it. It gets its file service from the old service holder. It also reads the plugin key through accessor calls that do not match the renamed plugin config. Downloading and unpacking plugin archives should work again against the current modules.

Today `TencentDynamicModel` lazily builds its `FileService` from `ServiceModuleHolder.provideFileService()`. When no `sevenZPassword` is passed, `getPassword` falls back to `PluginLoadHelp.getPluginConfig()`, throwing `AppException` if that is null, and otherwise calls `.getPluginKey()`. The plugin config is being reworked: its unclear `a` and `b` fields become `pluginKey` and `pluginUrl`. `@SerializedName("a")` and `@SerializedName("b")` keep the stored JSON keys, so existing payloads should still parse.

I'll read `PluginLoadHelp.pluginConfig` and `.pluginKey` as Kotlin properties rather than through Java-style getters. The file service will come from `CosModule.provideCosServiceImplOss()`. I still need to check that it really returns a `FileService`.

The null-config path must keep throwing `AppException` with the same restart message. `PlayerPluginDialog` now passes `tips` and `sevenZPassword` as named arguments, so the constructor parameter names probably need to line up with those.

Tests should pin down three things:
- an explicit `sevenZPassword` wins without touching the config;
- a missing config throws;
- JSON with keys `a` and `b` still fills `pluginKey` and `pluginUrl`.